Three problems show up over long or repeated calls. After one error is reported, no error from any later call on the same instance ever reaches the callback. A video call that runs long enough to send or receive more than an int's worth of bytes makes stats parsing throw NumberFormatException on the info handler thread, so bitrate reporting dies. If the peer connection is already gone when a local SDP arrives, applying the maximum video bitrate can crash. Each call should report its own first error, bitrate stats should keep working at any byte count, and a late SDP should not crash.

Today the error path posts to my handler thread and only forwards an error when isError is false. It then sets isError to true. Nothing ever sets it back to false, so the latch lasts for the lifetime of the instance. The intent is one error per connection, not one error ever. connect() already resets per-call state, since it builds a fresh LastStreamInfo. The error latch belongs with that reset.

I reset isError by posting to my handler thread inside connect(), before initPeerConnection(). I don't assign it directly on whatever thread calls connect(). The error path reads and writes isError only on that handler thread, so the reset should happen there too. Posting it before the peer connection is set up means it is probably queued ahead of any error the new connection can raise, because those errors are posted to the same handler. An error still pending from the previous call could land just before the reset and be swallowed. That seems acceptable, but it is worth keeping in mind. I'll also update the comment on the latch so it says connect() clears it.

The stats parser reads bytesSent and bytesReceived with Integer.parseInt. Those values are running totals, so any value larger than an int can hold throws NumberFormatException. The code already warns about exactly this. The fix is to parse with Long.parseLong and widen sendBytes and recBytes in LastStreamInfo to long, so the stored previous value matches. Only the totals need to be long. The per-period delta times 8 (send) or 10 (receive) is a bitrate for one stats period and fits comfortably in an int. So I compute the product in long and cast the result, and leave localBitrate and remoteBitrate as int. A non-numeric value will still throw, and the comment should say only that. Since connect() creates a new LastStreamInfo, the first delta of a call is measured against zero, the same as before.

In the local SDP handling, setVideoMaxBitrate is called on peerConnectionClient whenever videoMaxBitrate is positive. If the call is torn down before this callback runs, peerConnectionClient is probably null by then. I'll add a null check to that condition rather than restructure the callback. The surrounding code should be looked at for the same pattern, but this is the call I know is exposed.

Tests should cover four things. First, an error after a second connect() reaches the callback, while a repeated error within one call is still dropped. Second, a stats string with bytesSent or bytesReceived above Integer.MAX_VALUE parses without throwing. Third, a delta that crosses that boundary yields the expected bitrate, for example a 125000-byte send delta giving 1000000. Fourth, a local SDP delivered after the peer connection client is cleared, with a positive max bitrate, does not throw.